The home screen needs to honour the "action_jump_result_tab" local broadcast, which carries a "keyword" and a "resultTabKey", and there is no launch-level check that it does. From the docker page, such a jump should open the result page for that word on the requested category tab, with the search bar showing the word. Once results are on screen, a later jump should switch the existing result page to the new tab and word rather than rebuilding it. Without this, other screens that send these jumps could regress unnoticed.

The launch tests bring up HomeActivity and then check what it shows. The last of them checks that an incoming query ends up in the enhanced search bar as "pizza". The jump broadcast adds a second path, and it has two listeners that must not collide. The home side should act only while the docker page is current. The result page should handle the jump itself once it is showing. If both react, the result fragment is probably replaced or the search runs twice. That would be wrong even if the final word looks right.

I want a test that sends the real broadcast through LocalBroadcastManager instead of calling fragment methods directly, since that path is what other screens use. Delivery goes through the main looper, so after each send I idle it with ShadowLooper. The test starts with GuideConsent.agree() and launchHome, and first confirms getCurrentPageType() is DOCKER_PAGE. After the first jump ("news", tab 3) it checks five things. The SearchResultFragment found under BaseHomeFragment.FRAGMENT_TAG_RESULT in HomeFragment's child fragment manager is the same object as currentPage. The page type is now RESULT_PAGE. The query and getCurrentCategory() match the jump. The search bar reads "news".

The second jump ("tea", tab 1) is the part that pins the handoff. assertSame on the same results instance shows home did not rebuild the page. The query, category and search bar text must all move to the new values. The test reads currentPage, searchParams and searchBar directly, as SearchResultFragmentTest also does, so those fields need to stay reachable from the test. I still need to check their visibility. The test needs imports for LocalBroadcastManager, ActionLinkUtil, BaseHomeFragment, HomeFragment and SearchResultFragment.